The view-model factories in the shop directory, vehicle and work-order areas are typed against two interfaces with unclear names, `Ca.b_2` and `Ca.f`, rather than the dependency-injection library's own factory and provider types. Anyone reading or wiring these classes cannot tell what contract they fulfil. That makes the injection graph hard to follow, and it ties callers to opaque names. I want every such factory to declare itself as a Dagger `Factory` and to take Dagger `Provider`s for its dependencies. Behaviour must stay the same: each `get()` still builds a fresh view model from the current provider values.

Today ShopDetailViewModel_Factory implements `b_2<ShopDetailViewModel>`. It holds three fields of type `f<…>`, one each for the SavedStateHandle, the SessionService and the MaintenanceProviderRepository. Its `get()` calls `newInstance` with each provider's `get()`, and the static `create` just forwards to the constructor. I am not sure what `Ca.b_2` and `Ca.f` are meant to be. Judging by how they are used, a generic `get()` returning T, they probably line up with dagger.internal.Factory and dagger.internal.Provider. Nothing else in the class depends on those names.

The fix is a type-level rename. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, and I retype the `implements` clause, the three fields, the constructor parameters and the `create` parameters. I leave the bodies alone: `get()` still builds a new instance on each call with no caching, as the class comment says. I could instead wrap the `Ca` types in adapters, or leave them in place and simply document them. Either route would keep the obscure names in the injection graph, so a direct retype is cleaner.

The same pattern appears in the sibling factories: ShopRatingFormViewModel_Factory, SelectVehicleConfirmViewModel_Factory, ShopServiceInstructionsViewModel_Factory, WorkOrderStatusSelectorViewModel_Factory and probably more. All of them have to move together. A mixed state would fail to compile wherever generated components pass one provider type into a factory that expects the other. I still need to check every call site of `create` and of the constructors, for example Hilt modules and component implementations. Those callers have to hand in `dagger.internal.Provider` instances, or something that converts to them. I also need to confirm that `dagger.internal.Provider` exists in the Dagger version on the classpath.

A test should build each factory from stub providers that return known objects. It should assert that `get()` returns a view model wired with exactly those objects. It should also assert that two `get()` calls return distinct instances, and that `create` gives the same result as the constructor. A full compile of the component graph is the main check that nothing still refers to the old types.